ChipRemoveListener is written against a custom widget.ChipView type. The chip factory and the search listeners that create these chips now work with Material chips. The remove listener should accept the same Material Chip, so removing a filter chip keeps compiling and working with the rest of the filter dialogs.

ChipRemoveListener is the click listener set as a chip's close-icon handler. It stores the owning ActivitiesFilterFragment, the ChipGroup, the chip and a mode int. The chip field and the constructor parameter are typed as widget.ChipView. SearchItemClickListener now gets a com.google.android.material.chip.Chip back from ChipFactory.createChip. It passes that chip straight into new ChipRemoveListener(activitiesFilterFragment, chipGroup, chip, 5). With the parameter still typed as ChipView, that call no longer type-checks.

The simplest fix is to retype the field and the constructor parameter to Material's Chip and swap the import. Chip is what ChipGroup already holds, so a wrapper or a cast would add nothing. The onClick body probably only removes the view from the group and clears the matching fragment field by mode, which doesn't depend on the chip type, but I still need to check it. I also need to look for any other constructors of ChipRemoveListener that still pass a ChipView. A test should confirm that closing a branch chip (mode 5) removes it from the group and clears the selection.